Across the app, views get their visibility set with the raw integers 0, 4 and 8. Readers have to remember what each one means, and comments sometimes carry the meaning instead. The calls should state their intent directly through Android's named visibility values. This makes the code easier to read and harder to get wrong, and behaviour must not change.

In DispatchRunnable11, the voice-input branch makes the voice view visible with setVisibility(0). It then swaps the speak button icon and hides mRecordTipLayout with setVisibility(4). The call-status branch hides callStatusTV with setVisibility(8) before it sets isCallReady. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE, which shows the literals aren't self-explanatory. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so the runtime effect is identical. The distinction that matters is INVISIBLE versus GONE. The record tip must keep its space, so it gets INVISIBLE and not GONE. I'll map each literal exactly and not rethink any of the choices.

The same cleanup applies in other classes too, including DeptTreeAdapter, ActionHandler and TimelineAdapter, so I'll handle them consistently. In some places the literal goes into a local variable before the call, as in TimelineAdapter. Those assignments need the constant as well. Each file also needs android.view.View imported, so I'll check that. Because nothing changes semantically, the existing tests should pass as they are. At most, a UI check could confirm the record tip stays INVISIBLE and callStatusTV ends up GONE.